In SystemUiHider, the field that holds the FLAG_* bit mask is named getmFlags. That name reads like a method and sits confusingly next to the real getmFlags() accessor. Rename the field so it follows the m-prefix convention used by the other members, with behaviour unchanged.

Right now the bit-mask field built from the FLAG_* constants is declared as getmFlags. The constructor assigns the incoming flags to it, getmFlags() returns it, and setmFlags(int mFlags) writes it through this.getmFlags. Having a field and a method with the same name compiles, but it is misleading to read. Inside setmFlags the parameter is called mFlags while the field it sets is not. The other fields, such as mActivity and mAnchorView, use the plain m-prefix, so I am renaming the field to mFlags.

The public accessors getmFlags() and setmFlags() keep their names, so callers are not affected. Once the field is called mFlags, the setter's parameter shadows it, and the existing this. qualifier is what keeps that assignment correct. Subclasses cannot read the field directly. Since it is private they cannot, but any other reference in the project still needs checking. A test would confirm that the constructor's flags come back from getmFlags() and that setmFlags() updates the value.